The DTO classes under the controller API package mark their classes and fields with several different marker annotations that appear to overlap: DtoMarker, ProtoExcluded, NotSerialized and DtoIgnore. Field ordering is also split between ProtoField and FieldOrder. Readers and tooling must know every variant, and new DTOs copy whichever one happens to be nearby. CorrelationConfiguration is one of the classes still on the older marker. I want every DTO, this one included, to use one shared marker annotation, and FieldOrder for ordering. Which fields are marked, and how they serialize, should stay exactly as it is today.

CorrelationConfiguration carries the DtoMarker annotation on the class and on most of its fields. That covers the plain ones such as enabled, priority, crcAutoPurgeTimeout, accessType, types, accessMethod and fieldName, the nested configs such as instrumentationConfig, payloadPointerConfig and the two validator configs, and the transient ones, paramClasses, hashValue and hashValueDetermined. Other DTOs in the same area use ProtoExcluded, NotSerialized or DtoIgnore for similar purposes, often on serialVersionUID. This spread of markers is what I want to collapse into a single annotation, DtoMarker2.

For this file the work is mechanical. I swap the import and every occurrence of the marker, and I leave the set of annotated members untouched. Members that carry no annotation today, such as headerKey and the static constants, stay unannotated. Transient fields that are annotated today stay annotated. I deliberately avoid pruning or adding annotations while renaming. Doing both at once would make it hard to tell whether any later difference in behaviour came from the rename or from a changed field set. The rename has to happen across all the DTOs in one go, including switching ProtoField to FieldOrder where it is still used, so that nothing still imports the old annotations. Anything that reads these markers by reflection or during code generation still needs a look. It has to recognise DtoMarker2, and I have to confirm how it handles a marker that now stands where both "include" and "exclude" style annotations used to be.

A test should pin down two things. First, the same fields of CorrelationConfiguration carry the marker after the rename as before, and the class itself is annotated. Second, serialising and deserialising an instance, including the nested validator configs and the types array, gives the same result as before. A broader check that no DTO still references the retired annotations would catch stragglers.